When a topic event carries a channel id that belongs to the first home tab, nothing happens: the tab isn't selected and no topic-change notification goes out. Topics for the first channel should be handled exactly like topics for any other channel.

In HomeTabFragment, when the event has a non-empty channelId, I scan navigates for a matching getChannel_id() and record the index in matchId. matchId starts at 0, and the follow-up check is matchId > 0. So a match at index 0 looks the same as "no match", and the branch that either posts TopicChangeEvent (when viewPager is already on that tab) or switches to it is skipped. The existing comment even admits this. The root cause is that 0 is a valid index, so it can't double as the "not found" value.

I'll start matchId at -1, the usual not-found value, and test matchId >= 0. I'd rather not add a separate boolean flag, because -1 keeps the logic to one variable. An empty navigates list still leaves -1, so nothing changes there. The stale comment should say -1. A test should check that a channelId at index 0 posts TopicChangeEvent when tab 0 is current, and that an unknown channelId still does nothing.